The stock-adjust dialog's view binding has been renamed: the class in binding2 generated for it is now StockAdjustBinding instead of StockAdjustDialogBinding. The click listeners that drive that dialog still name the old class, so the build breaks. They need to compile against the renamed binding, with the adjust, mode-switch and save behaviour left unchanged.

AdjustSaveClickListener imports binding2.StockAdjustDialogBinding, stores it in its product field and takes it as a constructor parameter. StockAdjustClickListener does the same, and DialogConfirmClickListener imports it and takes it as a constructor parameter. DialogConfirmClickListener also casts its picker object to that type before calling StockDialogs.onModeChanged for the IN, OUT and RECOUNT modes. Once the binding class carries the new name, every one of those references fails to resolve.

The binding is renamed rather than kept under two names, so the fix is a straight type rename: the import, the field type, the constructor parameter, the local in StockAdjustClickListener and the casts in DialogConfirmClickListener. No logic changes. StockDialogs probably also needs its signatures updated, including readAdjustAmount and onModeChanged and the code that inflates the dialog and builds these listeners, and that still needs a look. A rename like this is best checked with a full build plus a grep for any leftover StockAdjustDialogBinding, including reflective or string-based uses. A smoke test should open the adjust dialog and check that quick chips, mode buttons and save still work.